The skill screen and its upgrade handler are hard to read and easy to misread. The local holding the player's level is called `experience`, even though the same method also checks the army's real experience. The army is held in a variable called `vm`. The player-update opcode appears as a bare 8191. Widgets are cast to `Widget` with no need, and child lists are raw `List`s. I want this code tidied with no change in behaviour. It also needs to stay consistent with the role detail screen, which listens for the same player update.

Today the skill screen builds one card per skill and registers refresh handlers for several opcodes. One of them is the literal `(short)8191`. On each card, `refreshInfo` and `refreshButtons` read the first army member's level and add 1000 per rank (`getZhuan`). They store the result in a `short` named `experience`. A skill only counts as level-OK when its required level is above zero and this value reaches it. For type 1 skills the cost is checked against money; for other types it is checked against `getExperience()`. Having a variable called `experience` next to a call to `getExperience()` is the main trap. A reader can easily think the level check compares experience. The name `vm` for the `Army` adds to the confusion.

My plan is to rename `vm` to `army` and `experience` to `level` in both card methods. I will make the same `vm` to `army` rename in the upgrade click handler so the pattern matches. The logic stays exactly as it is. The `short` type, the `>= 1` rank test, the `* 1000` step, the `getNeedLevel() > 0` guard and the money-versus-experience split for type 1 all stay unchanged. I want no one to mistake this for a fix to those thresholds.

For the opcode, I will replace `8191` with the named player-update constant, `MainListener.PLAYER`. The role detail screen registers its refresh listener on the same code, so it should use the same constant. Then the two screens cannot drift apart. I still need to confirm that the constant's value is 8191 as a `short`. The other upgrade opcodes (8227, 8376, 8377) stay as literals. The comment already ties 8227 and 8376 to the codes the upgrade handlers send, so naming them is a separate job.

The `(Widget)` casts on `add` look redundant, since `ListView`, `Container`, `TextLabel2`, `TextButton` and `SkillItem` are all widgets. Before I drop them, I need to check that `add` has no overloads that might take over once the cast is gone. Overload resolution could then quietly pick a different method. Changing `List` to `List<Widget>` for `getChildList()` lets later loops index cards without casts on the element type. If `getChildList` still returns a raw list, this only adds an unchecked warning. It does not break anything.

`SlotList` currently has thin wrappers over the `TabPanel` methods: `setAdapter`, `setTabListener`, `getSlotAt` and `getSelectedIndex`. These add names without adding behaviour. I will remove them and have `RoleDetailScreen` call `setTabStyle`, `setChangeListener`, `getPage` and `getSelected` directly. I will also rename its `container1` to `labelRow`. Any other callers of the removed `SlotList` methods will need the same update, so I will search the project for them.

Since nothing should change in behaviour, tests should pin down the current semantics. A player-update event must still refresh both the skill screen and the role detail screen. A level-12, rank-1 character must count as 1012 against a skill's required level. A required level of zero or below must keep the buttons disabled. Type 1 skills must compare against money, and other types against experience. The card list must still grow to the skill count and never shrink. Switching tabs on the role detail screen must still reset the page, and only the selected row should refresh.